The app key screen's terms checkbox field is named chkIos, but it has nothing to do with iOS. It is the "I agree to the terms" box, looked up from R.id.chkAndroid. The misleading name makes the agreement logic harder to follow. Rename it so it says what it is, with no change in behaviour, in line with the other misnamed locals being cleaned up.

AppKeyFragment keeps a CheckBox field chkIos and binds it to R.id.chkAndroid next to the terms WebView. Its click listener sets mIsAgree to true when the box is checked. mIsAgree starts false, so submit keeps showing the toast until the user agrees. Nothing about the field is platform-specific. The name is left over and misleads anyone reading the agreement flow. I'm renaming the field to chkAgree, along with the assignment, the listener registration and the inline comment that mentions it. The same cleanup renames Imageeback, emaiID, mMessge, calender and kk in other classes.

I'm leaving the layout id chkAndroid alone. Renaming it would mean touching the XML and possibly other references. That is a separate, riskier change, and this should stay a pure rename with no behaviour change. The field is private, so nothing outside the class can depend on the name. I'll still search the fragment for any other use of chkIos. A test only needs to confirm that submit is blocked before the box is checked and allowed after.